The canned server answers used by the app's tests are the same whatever item is asked for. Every exam paper's download leads to one shared sample report PDF, and every study note opens from one generic notes-detail answer. So the papers and notes tests would still pass if the app showed or downloaded the wrong item's file. The same gap exists for college detail data and the new-test pages. Each paper and each note should resolve to its own file, and the tests should prove that a second item opens its own file, not the first one's.

Today the papers test opens paper 502, checks that "id=502" was sent, and then expects the browser intent to carry the server's /public/report/sample.pdf. That address has nothing to do with paper 502. The notes test checks that "noteId=7101" was sent, then reads the expected file_path from the generic apiv2/ShengxueGuihua/getNotesDetail.json answer. Both tests confirm the request parameter but not what comes back. A mix-up that opens a stale or shared item would go unnoticed. The stub answers seem to be moving to per-parameter files, so the notes detail for 7101 will live under a name keyed by noteId=7101, and each paper will get its own PDF under /public/paper/.

I want the assertions to be about outcomes. Checking sent() alone is weak because it cannot tell whether the app then used the response it got. So for paper 502 I'll expect /public/paper/502.pdf. In the list flow I'll also click "2023年高考数学模拟试卷（二）", open its ExamPaperDetailAc, press tvDownload, settle, and expect /public/paper/504.pdf from that activity's own next started activity. I'll do this before the existing item1 menu step, so nothing on the papers screen changes under it. For notes, the expected path has to be read from the noteId=7101 answer. The byte comparison of the downloaded file stays as it is. After it, I'll click "物理公式总结" and expect the next PdfActivity's "pdf" extra to be NetRequest.host plus /public/notes/7102.pdf.

One edge case: for the second note I only check the intent extra and don't wait for a download. So the 7102 file probably doesn't need to be byte-checked, though its answer must exist. The same per-item principle applies elsewhere too. The college queries and college library tests should show that each college's lines and majors are its own, and the new-test page should load its own title.